The dark web detail dialog refreshes an email record from the server and uses a local variable named `dMW`, whose meaning is unclear to readers. Give it a descriptive name so the refresh logic reads plainly. Behavior must stay exactly the same.

In the refresh path of DialogDetailDarkWeb, the response string is parsed with gson into a DarkWebMonitoringEmails object held in `dMW`. Each field (breached, scanned, id, flags, address, risk, logins) is then copied onto the existing `emails` instance, so anyone holding that object sees the fresh data. The name `dMW` says nothing about its role and the letters don't even match the class name. Calling it `reloaded` shows that it is the fresh copy from the server, as opposed to `emails`, which is the long-lived target. This fits the other renames in this cleanup, such as `o_site` to `copy`, `nUser` to `userId` and `phpUrl` to `requestUrl`.

This is a rename only. The copy order, the setters used and the null case are unchanged: when the response is empty, fromJson returns null and the existing catch skips every step. No callers outside the method are affected. Nothing new needs a test, though the existing refresh behavior should still compile and run unchanged.